The user circle feed adapter, like several other list adapters, declares its load-more support through an unclear interface reference, `com.chad.library.adapter.base.g.e_2`. It should use the adapter library's readable `LoadMoreModule` so paging support is obvious and matches the library's documented API.

RvUserCircleListAdapter extends BaseProviderMultiAdapter<IndexItemResponse> and implements `e_2` from `com.chad.library.adapter.base.g`. That name says nothing, and a reader can only guess that it marks the adapter as supporting load-more. The library ships `com.chad.library.adapter.base.module.LoadMoreModule` as the proper marker interface. So I swap the import and the implements clause and touch nothing else. The TYPE_INQUIRE and TYPE_LOVE constants and the provider wiring stay as they are.

I do this across the other adapters at the same time: collect goods, carpool results, life and service, jobs, house, news and publish, plus any others that still use `e_2`. Leaving one behind would keep both names in use. Once nothing references `e_2`, I need to check whether anything still defines it and whether it can be removed. A compile is the main test. Beyond that, scrolling the user circle feed to the end should still trigger a next-page load through loadMoreModule.